The Code vs Database chart in the IntelliTrace detail report is wrong. It shows only the latest row's time, and SQL time is counted under both Code and Database. The chart should show the group's totals, with each SQL call's time counted only under Database, so the split is meaningful.

Right now each row calls dataset3.setValue for "Code" with timn and for "Database" with temp. temp is the SQL time and falls back to 0L otherwise. setValue replaces whatever is stored under the key, so the pie reflects only the last row processed. For an SQL:select row both slices become 120, which double-counts the query. I want running sums: read the current value for each key, add to it, and store the result. Database grows by temp. Code grows by timn minus temp, so SQL time moves to Database instead of being duplicated. A small helper reads an existing key and returns 0 when dataset3.getIndex reports the key absent, which covers the first row of a group.

I leave dataset1 and dataset2 as they are. They are keyed per method, and a repeated method name still keeps only its last row, which the comment already says. I still need to check where dataset3 is created or cleared, so that the totals really reset per group and do not carry over between groups. A test should feed one SQL row with tim 120 and one doWork row with tim 80, then expect Database 120 and Code 80.